When I press Stop while sleep recording is running, the app is told the alarm ring and rise times are zero instead of unknown. So it never works them out from the recorded data. Separately, if the algorithm returns nothing, that derivation step runs on empty data. A manual stop should fill in times from the recording, and empty results should be skipped gracefully.

In the Stop handler, `recordingStop` is called with 0, 0 for alarmRing and riseTime. Inside the stop logic, though, the sentinel meaning "not known, extract from processed data" is -1. The check `alarmRing == -1 && riseTime == -1` therefore never passes on a manual stop, and sleep duration and the related times are never derived. Passing -1, -1 from the Stop branch makes a manual stop go through the same extraction path that seems to be meant for it. Changing the sentinel inside the stop logic instead would probably affect other callers, and I haven't checked those yet.

Now that this branch will really run, the leftover TODO matters. The log line just above only logs the algorithm returning NULL or a zero-length result, so the extraction block must not index into `processedData` in that case. I'll guard it with a null check and `length > 0`. Tests should cover a stop with valid data, where the times are extracted, and a stop with null or empty data, where nothing crashes and the values stay -1.